The course upsell adapter does not line up with the rest of the app or with the AndroidX list APIs. It imports AppUtils from an old utils package. It reads the differ's list through an unclear field instead of the public list accessor. Its diff callback overrides methods with unclear one-letter names instead of the standard item and content comparisons. It also looks up the card's image and title views by ids from the Razorpay SDK's resource class. The adapter should build against the shared util package and the standard AndroidX API, and find its views by the app's own ids.

Right now `CourseUpSellAdapter` gets its items through `this.differ.f`, both in `onBindViewHolder` and in `getItemCount`. `f` is an unclear name. The supported way to read what an `AsyncListDiffer` currently holds is `getCurrentList()`, so I use that in both places. They must read the same list, because the item count and the item bound at a position have to agree.

The nested `CourseUpSellDiffCallback` extends `DiffUtil.ItemCallback` but overrides `b` and `a`. The abstract methods that class declares are `areItemsTheSame` and `areContentsTheSame`, so with `@Override` on them the callback does not line up with the real base class. From the bodies I can tell which is which. `b` casts both items and compares ids through `areEqual`, which is an identity check, so it becomes `areItemsTheSame`. `a` calls `equals` on the two models, which is a content check, so it becomes `areContentsTheSame`. I keep both bodies exactly as they are. That includes the noted behaviour that two null ids count as the same item. `SocialLinksDiffCallback` gets the same rename, so the two callbacks stay consistent.

The import of `AppUtils` moves from `app.utils` to `app.util`. The other fragments I am touching also switch to `app.util.AppUtils`, so this adapter should follow them rather than keep a second package alive. `AppUtils.isEmpty(this.selectedIds)` is still the test that chooses the holder type. The comment warns that it has to match the test in `onCreateViewHolder`, or the cast throws `ClassCastException`. I leave that logic alone.

The holder constructors look up `image` and `title` through `com.razorpay.R.id`, and one comment even says the layout has to use those ids. That ties an unrelated layout to a payment SDK's resource class. It also breaks if that library changes its ids or if R classes stop being transitive. The cleaner fix is to use `R.id.image` and `R.id.title` from the app's own R, in both the `FragmentPdfNotesBinding` path and the `TestScreenBinding` path. The running `i` variable that records which id was missing moves to the same ids, so the error still names the view that was actually looked up. I still need to confirm that both inflated layouts declare `image` and `title` in the app's own resources. If they only worked because a library's ids happened to merge in, I have to add the ids to the layouts. Otherwise the null checks will fail and the holder will throw on inflation. Some sibling code, such as the folder contents fragment, probably references `com.razorpay.R.id.title` the same way and may need the same treatment.

I could add small wrappers that keep the one-letter names and forward to the real methods. That would only keep the confusing names around and still fail to override the real abstract methods. Renaming straight to the framework's method names is simpler and matches the sibling callback.

For tests, I want a test that submits a list and checks that `getItemCount` equals its size and that binding position zero uses the first model. I also want one on `CourseUpSellDiffCallback`. Two models with the same id but different fields should give true from `areItemsTheSame` and false from `areContentsTheSame`. Two models with null ids should be treated as the same item. Last, inflating each holder layout should resolve every required view without throwing, which shows that the app-local `image` and `title` ids exist.